On the reset-password screen, focus changes on the e-mail field are handled by a one-off inline lambda. The other login-area fields and this screen's own click handling go through shared, index-based listener classes. The e-mail field's focus handling should follow that same shared pattern. Behaviour must stay the same: gaining or losing focus still tells the reset-password form, so e-mail validation on blur keeps working.

Right now `ResetPasswordFragment` sets a lambda on `resetPasswordEmailEditText` that forwards `hasFocus` to `form.onEmailFocusChange`. Everything else here except the text-change lambda is wired through dispatch objects that take the fragment and an index. The toolbar and sticky button use `ResetPasswordClickListener(this, 0/1)`. The observers use `ResetPasswordCallback(this, it)`. Each lands in a `@JvmStatic` companion function such as `onSecondEvent`. The login fields in `LoginDataView` get their focus listener from a shared indexed focus listener, with indexes 0 and 1 taken. So I give the reset-password e-mail field index 2 on that same listener class and add a `@JvmStatic onInputFocusChange(fragment, view, hasFocus)` to the companion. It reads `fragment.viewModel.resetPasswordForm` when called rather than capturing a local, which I take to be the same form object the lambda used.

I still need to check that the focus listener accepts the fragment as its target, and that index 2 dispatches to `onInputFocusChange` rather than to a login-field handler. The `view` parameter goes unused and only matches the shared signature. Prefilling from `navArgs.email` only touches text, not focus, so it should be unaffected. A test should pin down that focusing and then blurring the e-mail field calls `onEmailFocusChange` with true and then false, and that the blur validation error still appears.